The editor's custom color scheme sets its colors by raw numeric slot ids such as 4, 3 and 45. Nobody reading it can tell which part of the editor each color styles, so the theme is hard to tweak and easy to break. The scheme should read clearly by name, while keeping exactly the same colors on screen.

Right now createColorScheme starts from SchemeDarcula and overrides eight slots with bare integers: 4, 3, 2, 45, 9, 7, 8 and 6. The only hints are a generic comment saying the ids are EditorColorScheme ids and another saying slots 4 and 3 share a color so they blend. The root problem is readability. The numbers carry no meaning, so a maintainer can't tell that one is the gutter and another is the selection handle without looking up the library's table. I want each call to use the named constant on EditorColorScheme instead. Going by the comment's intent, 4 is WHOLE_BACKGROUND, 3 is LINE_NUMBER_BACKGROUND, 2 is LINE_NUMBER, 45 is LINE_NUMBER_CURRENT, 9 is CURRENT_LINE, 7 and 8 are SELECTION_INSERT and SELECTION_HANDLE, and 6 is SELECTED_TEXT_BACKGROUND.

I could wrap the numbers in my own local constants, but the library already exports these names. Relying on them also keeps us correct if its numbering ever shifts. The main risk is mapping a number to the wrong constant, so I still need to confirm each constant's value in the library version we build against. Otherwise a color lands in the wrong slot and nothing fails to compile. I'll also reword the blending comment to name the gutter and background. A useful test builds the scheme and asserts that each named slot returns the expected hex color, for example that WHOLE_BACKGROUND and LINE_NUMBER_BACKGROUND both give #14161B.